FontLoader.getHandwritingNames leans on helpers with unclear names (Q3.w_2, Q3.k_2.m, g4.c_2) to build the "handwriting N" names for 1 to 55. This makes the method hard to read and maintain. It should use the standard Kotlin stdlib range and collection types while producing the same list.

Right now getHandwritingNames builds a range through g4.c_2(1, 55), sizes an ArrayList via Q3.k_2.m(range, 10), and then walks the iterator, casting it to w_2 and calling a() to get each value, which it prefixes with "handwriting ". The shapes line up exactly with Kotlin's IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt, so I'm swapping those in directly. That leaves the loop structure and the output alone and only makes the dependencies readable. I'm not rewriting this into a plain for loop from 1 to 55, even though the code almost invites it. Keeping the iterator form keeps the change small and lets me compare it one-to-one with the current behaviour.

The cast to IntIterator holds because IntRange.iterator() returns one. The bounds stay inclusive, 1 to 55, and the Q3.w_2 import goes away. Other files probably still reference the old helper classes, so those need a look. A test should check that the list has 55 entries, starting with "handwriting 1" and ending with "handwriting 55".